In VideodeleteActivityTest, two tests set up exactly the same empty category, user and login, and then open VideodeleteActivity the same way. One checks that delete does nothing and the other checks that select-all does nothing. The duplicated setup makes the suite longer and harder to maintain. A single test should cover how an empty category responds to both actions, without losing any assertion.

Right now deleteInAnEmptyCategoryDoesNothing and selectAllInAnEmptyCategoryDoesNothing each build the same scenario. Each adds user u1, adds a "产品介绍" type, logs in, and builds VideodeleteActivity with a type_id and linktitlelist intent, then settles. The first asserts there is no toast and the category still has zero videos. The second clicks rl_delete and asserts its label still reads "全选". That is the same fixture written twice.

I'll fold the two into one test named anEmptyCategoryIgnoresDeleteAndSelectAll. It runs the delete path and its assertions first, then clicks rl_delete on the same activity and checks the "全选" label. I prefer merging over extracting a shared setup helper because the two checks are sequential steps on one screen, so a single activity covers both. The edge case is ordering: the select-all check must come after the delete check, so the delete assertions still see an untouched state. Every existing assertion is kept.